This test reaches the main screen by hand: it sets the first-run preference, launches the app and waits for the main activity. Other tests probably need the same steps. The test should use one shared way to open the main screen, so a change to startup needs only one fix.

Today the test sets `is_first1` to true in `PreferencesStore.instance`, calls `launchApp()`, then casts `nextScreen()` to `MainActivity`. That cast is the only check that startup really lands on the main screen. I want to replace the three steps with one helper, `openMain()`. I still need to look at how other tests open the main screen. If they copy the same steps, they should use the helper too, so the first-run flag lives in one place. Whatever the helper does, it must still set the flag and still fail if the next screen is not `MainActivity`. Otherwise the test could silently run against the wrong screen.

Order matters. The signed-in account lookups and the stale `greta_old_ig` row inserted through `offMain` must be in place before the app opens. So the call has to come after that setup. The assertions stay as they are. The stored accounts must become exactly greta.bakes and greta.travels, sorted, which means the old row is gone. And greta.travels must be the only account with `is_default` equal to 1. Separately, another UI activity file has an `android.app.Activity` import I am dropping. It is small tidying that does not affect this test.